DownloadUtils builds the intent that opens a novel's details screen twice, once in openNovel and again in tryOpenNovel, with the same extras each time. If the two copies drift apart, the two entry points open the screen differently. The wanted outcome is one definition of how the novel details screen is launched, with both entry points behaving as they do today.

Right now openNovel and tryOpenNovel each create an Intent for TemplateActivity and put the same three extras on it: "content" holding the novel, the "小说详情" data type string (written as unicode escapes), and "hideStatusBar" set to true. The only real differences are where the Context comes from and which object starts the activity. openNovel uses fragment.requireContext() and calls fragment.startActivity. tryOpenNovel first looks up the Novel in ObjectStore, returns false if it is missing, and otherwise calls context.startActivity.

I will add one private helper that takes a Context and a Novel. openNovel will pass fragment.requireContext() to it. tryOpenNovel will call it after a successful lookup and then return true. One small behaviour change needs checking: openNovel will start the activity through the context instead of through the fragment. Starting from a fragment's context is normally fine, but it should be confirmed. A test should check that both entry points produce the same extras, and that a missing id still returns false without launching anything.